The ODF text parser looks up styles by name through the document's sections collection using `getByName`. Paragraph and text style names resolve through that collection and need to go through the style-specific lookup. This matters because a paragraph's level and its text style both come from the style it names. The parser's calls should move to `getStyleByName` so names keep resolving to the right `Style2`.

In `OdfTextParser`, two places take a style's next-style name and fetch a `Style2` from `getSections()` with `getByName`. One is `resolveTextStyle`, used only when the style type is "text" and the name is non-empty. The other is the paragraph path, which sets the paragraph level from `getStyleIndex()` when a style is found. The sections collection now resolves style names through `getStyleByName`, so both calls have to switch. Other files change at the same time, renaming accessors and moving to `setLastRow`, so this looks like part of a broader API cleanup.

I keep the rest as it is: the null checks, the `TemplateCheck.hasText` guard, and returning null when a guard fails. I still need to confirm that `getStyleByName` gives the same result for a missing name, probably null, so the `style != null` branch still works. A test should parse a paragraph whose style names a known style and check that the level comes from that style's index. An unknown name should leave the level unset.